The viewer test only confirms that the video fragment gets attached and that the card URL ends in the expected file name. It never checks that the video actually starts playing, so a broken player could still pass. The test should prove playback begins.

Today the test opens the screen, expects the next started activity to be VideoViewerActivity_, and builds that activity from the intent. It then waits until baseVideoFragment exists and isAdded(), and compares the tail of viewer.viewerArgs.getCard().getUrl() against "c141.mp4". That checks wiring and arguments, not behaviour: the fragment can attach while the player fails to load or never starts. Other tests in the suite are being tightened the same way, so that they assert outcomes instead of mere presence.

I'll change the wait so it holds until baseVideoFragment is non-null and isPlaying() returns true, and relabel it "the video playing". Once the player is really playing, the URL check adds little, so I'll drop it. I still need to confirm that isPlaying() reports true under Robolectric with the stub backend serving the video. If it doesn't, the wait will time out instead of passing wrongly, and that is the failure I want to surface. The null check still guards against the fragment not existing yet.